Device state is checked and set with bare numbers: 10 for connected, 11 for disconnected, 12 for measuring. In InnerGluDevice these are explained only by inline comments, and other device classes do the same. Readers have to remember what each number means, and a typo passes silently. State checks and transitions should read by meaning, and behaviour should stay exactly the same.

Right now InnerGluDevice.connect() rejects any call unless mState equals 11. So it refuses in every state other than disconnected, always with the "设备已连接" message. After a handle comes back it calls onStateChange(10). Comments next to both spots say what the numbers mean. The ECG store devices and RealDfthSecondSingleDevice compare against 10, 11 and 12 the same way. I want named state values on DfthDevice and every literal replaced with them, so the meaning sits in the code rather than in comments.

The values must stay 10, 11 and 12, because mState is an int and listeners probably receive these numbers. Changing the numbers would change what callers see. The connect guard keeps its broad "not disconnected" condition, and I am not narrowing it here. The other device classes need the same substitution. A test should pin down that connect is refused in the connected and measuring states, and that a successful connect reports the connected value, 10.